Logging calls across the codebase go through several entry points: AbuseMonitoringLogger.a, .INSTANCE, .logger, and Logger2.INSTANCE/DEFAULT, with opaque or inconsistent method names. Unify them on one dispatcher with clear level-named methods, so log calls read consistently and severity is explicit.

In ReplayValue, the consume-tracking logs call AbuseMonitoringLogger.a.a with the tag "ReplayNonConsumedObservableTransformer". From this file alone, neither the target nor the method name says what level it logs at. Elsewhere the same kind of message goes through INSTANCE.log, logger.debug, Logger2.INSTANCE.log, or Logger2.DEFAULT typed as LogDispatcher. These are diagnostic traces, one for the first consumer removing the value from allValues and one reporting the multi-consumer count, so I route both through AbuseMonitoringLogger.dispatcher.debug. That matches the other informational call sites I am converting.

I keep the tag and message text as they are, and I leave untouched the count == 1 branch that removes replayValue from allValues. Error paths elsewhere map to dispatcher.error with the throwable, and warnings map to warning. The remaining files still need the same sweep, and it is probably worth checking that no references to the old fields survive. A test should confirm that the messages are still emitted at debug level with the same tag and that removal behavior is unchanged.